In the system message list, a row whose message body is missing can crash the screen instead of showing just the time. Also, when rows are recycled, the user level badge can stay hidden on a row that has a sender. Every row with a sender should show the user level badge.

In the branch for rows with no fixed type, the adapter returns early when there is no sender, leaving only the time set. The check only reads `msgBody.from`, so a null `msgBody` throws before it gets there. I'll check `msgBody` for null first in the same early return. That keeps the documented rule: no sender means only the time, and the other views stay untouched.

The second problem comes from view recycling. `cell_user_level` is given a level but is never made visible here. A recycled row whose badge was hidden elsewhere, probably by another branch of this method, would keep it hidden. That does not break the comment saying the user level is always set, since `setUserLevel` is still called; the badge just stays hidden. I'll set it visible before calling `setUserLevel`, the same way `cell_anchor_level` is handled. The anchor rule stays as it is: a level above 30 shows it, 30 hides it. A test should bind a null body without crashing, and should rebind a recycled row with a sender and find the user level visible.